The mapper that creates data-binding objects builds each binding inline. It maps the child views by slot index, casts them, clears their tags and resets the dirty flags. This wiring is duplicated and kept far from the binding class it belongs to, so index or type mismatches are easy to miss. Each binding, RegistrationFilterTitleBinding included, should be constructible from just a component and a root view.

At present RegistrationFilterTitleBinding has only the constructor that takes the three views already resolved. Whoever builds it has to call mapBindings, cast the slots and do the setup. The related mapper cases, such as the one for MerchandiseBinding, inline exactly that sequence: map the bindings, cast each slot, set mDirtyFlags to -1L, null the view tags, call setRootTag, then invalidateAll. I want that sequence to live in the binding itself. For this layout, a public constructor taking (component, root) calls mapBindings with 3 slots and no includes or id table. It delegates to a private constructor that casts slot 1 to RegistrationFilterTitleView, slot 0 to the LinearLayout container and slot 2 to the TextView.

Chaining through a private Object[] constructor lets me reuse the existing view-taking constructor without a static factory. The order still matters: tags are cleared before setRootTag, and invalidateAll runs last. The mapper case for this layout probably needs to shrink to a single construction call, as the merchandise case does. A test should inflate the layout and check that the fields are typed correctly, that the view tags are cleared and that the root tag resolves to the binding.